The DOCX writer emits three kinds of incorrect markup. A vertical-tab character inside a footnote reference writes the footnote's label text into the `w:br` element. In the style-pane filter, `w:directFormattingOnRuns` copies the paragraphs flag instead of reflecting its own setting. A structured document tag's tab index is written without its `w:` namespace prefix. Exported documents should record these settings faithfully and produce well-formed WordprocessingML, so that Word and other readers interpret them correctly.

Three small defects sit in different places in the writer. In the footnote path, when the character is '\u000b' the code fetches `footnote.label` and passes it to `writeText` between `startElement("w:br")` and `endElement(false)`. A break element should carry no text content, so it should get null, not the label. The local `mark` is then unused, and I can probably leave it or tidy it later. In the style-pane filter block, each attribute maps to one bit of `filter.bits`. `directFormattingOnParagraphs` and `directFormattingOnRuns` both test 512, which is clearly a copy slip. The neighbouring values (1024, 512, 2048, 32, 4, 2) suggest runs is 256, and I'll check that against the bit used wherever the filter is read back. The SDT properties code writes `"tabIndex"` via `writeIntVal`, while the sibling elements such as `w:temporary` use the `w:` prefix. I'll fix the element name rather than change `writeIntVal` itself, since other callers probably already pass prefixed names.

Tests should check three things. A footnote containing a vertical tab should produce an empty `w:br`. A filter with only bit 256 set should give `directFormattingOnRuns="1"` and `directFormattingOnParagraphs="0"`, and 512 alone should give the reverse. An SDT with a nonzero tab index should emit `w:tabIndex`, and a zero index should emit nothing.